The category adapters keep their list of `Category` items in a field and constructor parameter called `moviesList`. The name looks left over from sample code. It misleads anyone reading or extending the adapters, because the list holds categories, not movies. The list should carry a name that matches its contents. Behaviour must not change.

`ImageGridCategoryAdapter` stores a `List<Category>` in a private field named `moviesList`. It takes that list through a constructor parameter of the same name and reads it in `onBindViewHolder` and `getItemCount`. `CategoryAdapter` has the same naming. Nothing here has anything to do with movies, so the name only hides what the adapter is bound to. I'm renaming the field and the parameter to `categoryList` in both adapters so they stay consistent with each other. The rename is mechanical. Binding, item count and the click listener wiring stay as they are, and the unused `Context` argument keeps its place in the signature.

The field is private, and Java callers pass constructor arguments by position, so renaming the parameter doesn't touch call sites. Call sites should still get a quick look, probably for local variables that are also named like movies, but those don't have to change for this to compile. The build and the existing behaviour are what matter here. There's no new logic to test, so any existing adapter tests should pass unchanged: item count equals list size, and binding uses the item at the given position.